The static fields in Settings have misleading names. defaultTheme, currentTheme and lastTheme actually gate and hold the measured icon view width and height. typeName and modeName are storage folder paths, and skinName holds the user id used for stats reporting. Anyone reading the adapter, update checker, file cache or service is misled. The fields should be named for what they hold, with behaviour unchanged.

Right now initFolders takes the package name's last segment, leading dot included, and builds "/livewallpaper365/<suffix>/image" into modeName and ".../update" into typeName. It only does this while either field is null. WallpaperAdapter records the icon view's width and height into currentTheme and lastTheme, but only when defaultTheme is 1 and one of them is still 0. MainStatusCheckRunnable waits until both are positive. MainActivity stores the "userid" preference in skinName, and ManageService passes it to StatsReporter. None of this has anything to do with themes, modes or skins, so I'm renaming purely by usage: recordIconSize, iconWidth, iconHeight, updateFolder, imageFolder and userId. The local "random" becomes "suffix".

This is a rename only. Initial values, the null guard, the leading-slash path format and the Log.e call all stay as they are. Every reference has to move with it: the adapter, the runnable, UpdateChecker's savePath, FileUtil's three cache paths, MainActivity, ManageService, and UpdateTest's apk path. The remaining files still need a look for stragglers. The existing tests should still pass, and a test can confirm initFolders still produces the same folder strings.